Nothing checks what the speaker provider does after the offline voice service returns an unusable reply, such as a JSON body that holds only an error code. A bad reply must not stick: the next request should list all voices again, online and offline. A test should pin this so that it cannot silently break.

The existing test in SpeakerProviderTest only covers the normal path, where both voice endpoints answer and the provider lists eight voices, from "online Female-en" to "offline tts-de-de". No test covers a reply that has the right status but no usable content, for example a 200 whose body holds only a retCode of "001001". I worry that the provider could cache that empty or partial result, or mark the offline source as failed for good. I still need to check how the provider handles this in code. Either fault would leave users with a short voice list until restart.

I plan to add only a test and leave the provider alone. I will swap the offline speakers route on LocalCloudServer for a handler that counts its calls with an AtomicInteger. The first call gets the error-only body, and later calls go to the normal TtsCloudHandler. The test then builds a provider for "tts-de" and calls the existing request helper twice. The first call should return 1 and the second 0, which probably means a non-zero result marks the failed fetch. After that, getSpeakers() should return all 8 voices, which shows the recovery is complete.